The share option in the main-menu click listener passes its message through an unclear helper, v4.b_2.b, before sharing. Shared text should be the recommendation with the Play Store link, with the common indentation and blank edge lines stripped, using a clear, standard call.

In MainMenuClickListener, actions 0, 1 and 2 open the audio, video and image screens. Any other action builds an ACTION_SEND intent of type text/plain with a subject, and its EXTRA_TEXT is shareBody passed through v4.b_2.b. shareBody is a literal that starts and ends with newlines and padded spaces around the recommendation and the link. The helper's name says nothing, so a reader has to guess that it strips that layout. The same kind of unclear reference is being swapped for named library calls elsewhere: Glide in the adapters, AppCompatActivity and CursorLoader in the activities.

The intended behaviour matches Kotlin's trimIndent, so I call kotlin.text.StringsKt.trimIndent from Java and add the import. I keep the literal as it is, instead of rewriting it as a trimmed Java string, so the source stays close to the message's layout. Edge cases are the blank first and last lines, which trimIndent drops, and the blank line between the sentence and the link, which it keeps. A test should check that EXTRA_TEXT is exactly a line of spaces, the recommendation line, one empty line, the URL, then two lines of spaces, since trimIndent drops only the blank first and last lines.